The grouped list adapter no longer matches the classes around it. It reads holder fields and calls a listener method under names that the date header holder, the group holder and the selection listener no longer use, so the code does not compile. It should line up with those current names, so that tapping a group title still passes its code on as a date selection.

In GroupedListAdapter the date-header branch reads holder.titleView from DateHeaderViewHolder. The group binding sets text and a click listener on holder.titleView and clears holder.rowsContainer before rebuilding the slot rows. notifyCodeSelected forwards to listener.onGroupSelected. Across the project these names have been changed. DayGroupAdapter now reads the header label as DateHeaderViewHolder.header. The fragment's DateSelectionListener exposes onDateSelected(String). StringClickListener now takes a GroupedListAdapter owner and calls notifyCodeSelected on it, so the click path runs from the title view, through notifyCodeSelected, to the listener. The only fix is to rename the references here to header, title, container and onDateSelected. Adding old-name aliases to the holders would just keep two names for each field.

The header theming, the in-place slot sort, and the row building by columnCount do not change. Only the names used to reach the views and the listener change. I still need to check that the group holder class really declares title and container. I also need to check that the listener type behind listener is the DateSelectionListener with the String overload, so the call does not resolve to the LocalTime variant. A test should bind a group, click its title, and assert that onDateSelected receives that group's code. It should also check that rebinding a recycled holder leaves no old rows in the container.